In the Grade 11 science biology screen (G11ScBioActivity), tapping any of the PDF buttons does nothing on a device that has no app able to open PDF files. The failure is only written to the log, so the user gets no feedback and may think the button is broken or the app has frozen. When a PDF cannot be opened, the user should see a short on-screen message saying that no app was found to open PDF files. This should apply the same way to every PDF button on the screen.

Each case in the click handler of G11ScBioActivity builds a pdfIntent and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris" and the exception text. A comment above the first startActivity call says this outright: with no installed handler for application/pdf, startActivity throws ActivityNotFoundException, it gets logged, and the tap has no visible effect. Seven separate cases repeat this try/catch, and the handler ends after the last one.

I want a brief visible notice in each catch that tells the user no app was found to open PDF files. A Toast with LENGTH_SHORT fits. It needs nothing beyond the activity as context, it does not block the user, and it needs only one new import, android.widget.Toast. A dialog offering to send the user to a store for a PDF viewer would be more helpful. It would also bring in more UI and more decisions than this small gap calls for. I also leave the Log.v call in place, so the logging is unchanged.

The catch takes Exception, not only ActivityNotFoundException. The toast will therefore also appear for other failures, and its wording would then be a little off. For this code path, though, the missing handler is probably the usual cause, so the message fits the common case. I keep the same exception breadth as the existing code. The comment on the first case should stop saying the tap has no visible effect and should say a short message is shown. The message text is the same in all seven places. If other screens use the same pattern, they probably need the same treatment, but that still needs a look.

A test should run on an emulator or device with no PDF viewer installed. Pressing each of the seven buttons should show the "No app found to open PDF files" toast and leave the activity running. With a viewer installed, the PDF should open as before and no toast should appear.